The network safety screen calls the status-bar helper and its Lottie animation views through short, unclear method names such as t0, g0, n0, F, e and q. Nobody reading it can tell what each call does. The calls should use the libraries' readable public names, with the same status bar setup, scan progress handling and animation playback as today.

Today initImmersionBar chains ImmersionBar.t0(this).g0(isDarkFont()).n0(ViewIds.title_bar).F(), initAnimationListener attaches a listener to lottieRing through e, and both places that load a scan animation start it with q(). From the arguments I read these as with, statusBarDarkFont, titleBar with a view id, init, addAnimatorUpdateListener and playAnimation. I still need to check that each short name really resolves to that method, especially that n0 is the titleBar overload taking an id. Otherwise the status bar padding or the progress callback would quietly change. The WifiAnalysis screen already starts from ImmersionBar.with(this), so the readable names are probably available to this module.

I'm only renaming calls, so the order stays the same: setAnimation comes first, and repeatCount is set to ValueAnimator.INFINITE before playback starts. The same chain appears in the other result, Wi-Fi, video and game activities, and they should get the same treatment so the code reads alike everywhere. A check should confirm the project still compiles against the libraries, the title bar still sits below the status bar with the right font colour, and onScanFraction still receives updates while the ring animates.